In PatientActivitiesFragment, the local SpringboardFeatures instance has the name features2. It sits right next to the list named features, so the two are easy to confuse when reading. The variable should get a descriptive name, and behaviour must not change.

The method builds an empty ArrayList of ISpringboardItem called features. It then creates a SpringboardFeatures object called features2, sets the patient on it, and calls loadFeatures, addDefaultFeatures and addExtraFeatures in that order. Each call appends to the same features list. The trailing 2 suggests a second list, which this object is not, and a reader can easily mix up the two names. The existing comment says the call order matters.

I will rename features2 to springboardFeatures to match its type. I am not renaming the list, because features is used further down in the size check and is passed to the MainMenuAdapter. The change is a rename local to this method. The call order, the arguments and the comment stay exactly as they are. Behaviour does not change, so no new test is needed. The springboard list should still come out the same.